The menu factory code, like several other UI helper classes, packs conditionals and loops onto single lines without braces, for example `if (isMain) m.setMnemonic(mneKey);`. Some statements also run far past a reasonable line width, such as the server-list check and the sheet lookup. This fails the project's formatting conventions, makes diffs noisy, and makes it easy to add a second statement that silently falls outside the condition. Every `if` and `for` body should be in braces, and over-long lines should be wrapped. Behaviour must stay exactly the same.

In `MenuFactory` the one-line bodies are these. `getMenu` sets the mnemonic only when `isMain` is true. `newMenuItem` sets a Ctrl accelerator when `Boolean.TRUE.equals(withCtrl)` and an icon when `hasIcon` is true. The server menu computes `has` from `GVGtm.fileTree` and its server list, then loops `id` from 5802 through 5812 inclusive, calling `setMenuIdEnabled`. The live-menu refresh takes the sheets from `GVGtm.appFrame` only when the frame is non-null and displayable, and adds a live menu entry for each sheet title. None of these is wrong. The issue is style: brace-less bodies are fragile, and lines like the `has` expression and the ternary for `fs` are too long.

The fix is purely mechanical. I wrap each single-statement body in braces on its own lines. For the long `has` expression I break after the `&&` so the continuation starts with `!GVGtm.fileTree.getServerList().isEmpty()`. For the `fs` ternary I break after the `:` of the conditional. I am not restructuring the logic, for instance turning the null check on `fs` into an early return or extracting a helper for the server-list test, even though the same `has` expression also appears in the toolbar factory. Sharing it would be a real refactor, and this pass should stay behaviour-neutral and easy to review. The same reasoning applies to leaving the `(short)` loop counter and the inline `javax.swing.JInternalFrame` qualification as they are.

The edge cases are about keeping semantics intact. The `fs` ternary must still short-circuit, so `getAllSheets()` is never called on a null or undisplayable frame. The `&&` chain must keep its order so `getServerList()` is never called on a null tree. The nested `if (fs != null)` around the `for` must enclose the whole loop. The loop bound stays `<= 5812`. Breaking an operator across lines changes none of this in Java, but I will read each wrapped expression once more.

The same convention is being applied to sibling classes such as `GM`, `ToolBarFactory` and `PrjxAppMenu`, and probably others, so I keep the style consistent: braces always, and a two-tab continuation indent. No tests need new behaviour. Existing menu construction tests, or a smoke test that builds the menu bar with and without servers, should pass unchanged. In particular, they should show items 5802–5812 enabled exactly when the server list is non-empty, and mnemonics set only on main menus.